Several combat bonus branches in the player-hurt logic spawn the fist particle by force-casting the registered particle to a simple particle type. That cast hides whether the registry entry is actually the right kind. If the registration's type ever drifts, the problem appears as a runtime cast failure mid-combat rather than as a build error. The fist particle should be passed straight to the particle-spawning call, type-checked by the compiler. Damage bonuses and the visible effect must stay exactly as they are.

In `Playerhurt3Procedure`, four branches spawn the fist particle: the Breaker chestplate branches that add 5 or 3 damage, and the two Lancer helmet branches that add the helmet tag's "damage" value times 1.5 or 1. Each sends it through `_level.m_8767_` on a `ServerLevel`, wrapping `ProtectionPixelModParticleTypes.FIST.get()` in a `(SimpleParticleType)` cast. The arguments are the same every time: position x, y + 1.3, z, a count of 3, spreads of 0.3, and speed 0. That cast is the only reason the file imports `SimpleParticleType`.

The cast is either redundant or a blind spot. If the registry entry is declared with a precise particle type, the cast adds nothing. If it is declared more loosely, the cast is what makes the call compile. It then turns any mismatch into a `ClassCastException` that only happens when a player with the right armour lands a hit. I want the compiler to check this. So the registration side probably needs to expose `FIST` with a type that the spawn call accepts directly as particle options. The call sites then pass `FIST.get()` unchanged.

I could keep the casts and leave the registration alone. I could also route all four spawns through a small local helper. The casts keep the fragility I want to remove. A helper would tidy the duplication, but it is a separate refactor and would still need the same type fix underneath. The smallest correct move is to drop the cast at each call site and delete the now-unused `SimpleParticleType` import. Nothing else in these branches needs touching.

Other places need a look. The particle-types init class has to declare `FIST` so that `get()` yields usable particle options. If it does not already, that is where the real type change lives. Other procedures in the project probably spawn `FIST`, or other custom particles, with the same cast. They should get the same treatment so the code stays consistent, and so nothing breaks if the declared type narrows. The client-side particle provider registration for `FIST` probably depends on the declared type too, and should be checked so it still compiles and binds the same sprite set.

Behaviour must not shift. The conditions around each spawn are untouched: the armour item checks, the `active` player variable, and the `instanceof ServerLevel` guard. The damage increments stay the same. A test, or a manual in-game check, should confirm two things for each of the four branches: the damage total rises by the expected amount, and three fist particles appear around y + 1.3 with the same spread and zero speed. A passing build with no cast on these calls is itself the main guarantee that the particle type is now checked at compile time.